The intent extra prefix "edu.evralix.android.apps.traveler.extra." is copied into many test classes, either as a private constant or as a literal string. If the app's extra naming ever changes, every test must be fixed one by one. The tests should share a single definition of the prefix.

TripListActivityTest declares its own private static final EXTRA holding the extra prefix. Sibling tests do the same: MediaListActivityTest, AccountActivityTest, PathEditTest, the tour tests and PathRecordingTest. Others inline the whole key, for example "edu.evralix.android.apps.traveler.extra.MEDIA_GUID". They all depend on the same convention the app uses to name intent extras, and nothing ties them together. TestApp is already the shared helper most of these tests use (add, waitUntil), so it is the natural place for a public EXTRA constant.

In TripListActivityTest I drop the local field and statically import TestApp.EXTRA. That keeps every existing EXTRA + "..." expression unchanged. Tests that use inline literals switch to TestApp.EXTRA + "NAME". The value must stay exactly the same string, trailing dot included, so each key resolves as before. No new test is needed: the existing assertions on intent extras keep pinning the keys, and they keep passing only if the shared value matches the old one.